When the image capture yields no file, for example because no view is set or the capture throws, sharing stops working for good: every later tap does nothing. Creating the capture helper from a WebView also seems to leave it with no view to capture. A failed capture should allow a retry, and the WebView should be captured.

The `isShare` flag guards against a second capture while one is already running. It is set inside the permission callback, and only `share()` clears it. After each attempt, the capture callback calls the listener and then returns early when `imgUri` is empty, so `share()` never runs. That leaves `isShare` stuck at true, and the `if (isShare) return;` check then drops every later request silently. The smallest fix is to reset `isShare` in that empty-path branch before returning. Clearing it in more places would weaken the guard while a capture is really in flight. I will also update the comment near the guard so it says the flag is cleared either by `share()` or by a capture that produced no file.

The comment says an empty path can mean "no view". The WebView constructor sets only `mWebView` and probably leaves `mView` null, so a capture built that way likely fails every time. Setting `mView` to the same WebView fixes that. I still need to check that the capture code actually reads `mView`. Tests should cover two cases. First, a capture with no file followed by a second request must start a new capture. Second, a request made while a capture is pending must still be ignored.